Every call to getOrCreateRetrofit that passes a null Retrofit builds a brand-new Retrofit and OkHttp client, each with its own HTTP cache over the same "HttpCache" directory, and the result is never kept in the class. Callers should get one shared instance for the process, built once even under concurrent calls, so the cache and client setup are not duplicated.

The method takes a parameter named retrofit that shadows the static field RetrofitClient.retrofit. Both the outer check and the check inside the synchronized block read the parameter, and the build result is assigned to the parameter too. So the double-checked locking guards nothing: the inner check always sees the same null the outer one did, every caller with null builds a new client, and the static field is never set here. The cure is to make the inner check and the assignment target the static field, then copy the field into the local so the rest of the method, which probably returns the local, hands back the shared instance even when another thread built it first.

I keep the outer check on the parameter, since a caller that already holds an instance needs no lock. One consequence: once the field is set, a later call with a different url gets the existing instance and the url is ignored. I still need to check whether the static field is volatile, which double-checked locking relies on. A test should call the method twice with null, including from two threads, and assert both get the same instance.